The order-detail polling in the hotel order screen builds its Rx chain with unclear single-letter calls (a, e, n, d, b) mixed in with readable ones like subscribeOn and observeOn. That makes the polling logic hard to read and check. It should be written with the standard, named Rx operators, with the polling behaviour unchanged.

Today the chain starts from DelayedAction.countUntil(2000L, stopPollingSubject.asObservable()), which ticks until the subject emits. Each count goes to handlePollCount, then to fetchOrderDetail(params, count). Results go to onOrderDetailUpdated on the main thread and errors go to onPollError. The whole subscription is attached to compositeSubscription. Reading the order of operations, e is the side-effect step, n is the flatMap into the fetch, d(io) and a(mainThread) set the schedulers, b subscribes, and compositeSubscription.a adds the subscription. I plan to replace each one with its named equivalent: add, doOnNext, flatMap, subscribeOn, observeOn and subscribe. Renaming in place keeps the exact operator order. That is better than restructuring the chain, which could quietly change threading or how polling stops.

One wrinkle is the repeated subscribeOn(io). In RxJava only the first subscribeOn probably takes effect, so the second is harmless, and I keep the order as it is. A test should pin down four things. Each tick calls handlePollCount and then fetchOrderDetail. Data reaches onOrderDetailUpdated on the main thread. Errors reach onPollError. Emitting on stopPollingSubject ends the polling. Other fragments use similar chains and probably need the same cleanup.